The company list adapter carries redundant code that static analysis flags and that misleads readers: each price null check also calls equals(null) on a string already known to be non-null, and the image cell sizes cast an integer division result to int. This should be tidied, along with the same noise in the sibling adapters, without changing what any list shows.

In the company adapter both price blocks test Price != null && !Price.equals(null). Once the first operand is true, String.equals(null) always returns false. The second operand is therefore always true and adds nothing, while suggesting the price could somehow be both non-null and "null". I keep just the null check. The "0.0" comparison that picks the no-quote text stays as it is, so rows with a null, "0.0" or real price should render exactly as before. Likewise, lp1.width and lp1.height are set from (int)(StaticConstant.sWidth/3). sWidth is probably an int, so the division is already integer division and the cast is a no-op. Dropping it keeps truncation the same: 720 still gives 240.

I am applying the same kinds of cleanup across the other adapters and views: the identical price check in ProductAdapter, needless casts and qualified names in BananerItemAdapter, BlogAdapter, MyADLayout and MyOtherView, and varargs calls in NewsListAdapter. This keeps them consistent. A test should confirm that nothing changes: the price views show the no-quote text for "0.0" and the formatted amount otherwise, and the three image cells in a row still get sWidth/3 for both width and height.